Turning the lock off does not reliably give the phone its own lock screen back. If the screen goes off and on more than once while the lock is active, and the lock is then switched off, the system keyguard can stay disabled, leaving the phone with no lock screen at all. Switching the lock off should always restore the keyguard, however many wakes came before. The wake tests should model the phone's real rule, that the keyguard stays off while any lock that disabled it is still held, so this case is caught.

In the wake tests, keyguardEnabled currently asks the KeyguardManager for a fresh lock named "test" and checks Robolectric's isEnabled on that shadow. That looks at a lock the test creates itself, not the locks the app holds, so it probably cannot show a lock the app disabled and never re-enabled. In StaticData, disableKeyGuard makes a new lock on every call, and its comment says enableKeyGuard re-enables only the latest one. After two wakes, the first lock stays disabled, and on a real phone that is enough to keep the keyguard off.

To make the test match the phone, I am adding a shadow of KeyguardManager.KeyguardLock, registered through @Config on the test class. It adds the real lock object to a static set on disableKeyguard and removes it on reenableKeyguard. keyguardEnabled then means "the set is empty". Because the set is static it outlives a single test, so a @Before clears it. The set relies on plain object identity, so two different locks are never taken for one. The Context import is no longer needed.

The lockOffStartsNothingAndGivesTheKeyguardBack test now goes through screen off and on twice instead of once. That is exactly the case that leaks a lock. The rest of the test turns the lock off and should find the keyguard back. For the fix, I could re-enable every lock ever made or count disables. Making one lock and reusing it until enableKeyGuard is simpler: repeated disables then go through the same lock, and one re-enable releases it. I still need to check that enableKeyGuard clears kl, so that the next activation creates a fresh lock and does not call a stale one.